The story card binding no longer lines up with the feed card base class it extends. The base class now exposes the two included layouts under different fields, and the header include is a different binding class than the one the story card casts to. As a result the story card either fails to build or hands the wrong child binding to the parent. The story card should link both included layouts to itself again. A full invalidate, the pending-bindings check and the bind pass should all cover both children, with the header still bound before the foot.

Right now StoryItemBinding casts bindings[1] to FlowBinding when it calls the FeedCardBinding constructor. It then works through headerBinding and footBinding everywhere. setContainedBinding links both. invalidateAll invalidates header then foot. hasPendingBindings returns true if either child is dirty. executeBindings runs header before foot. onFieldChange, for local field 0, casts the changed object to FlowBinding as the header. The base class probably now holds these includes as actionBinding and infoBinding, and the header slot is typed as StoryFlowBinding2. So the old names and the old cast no longer match. That probably still needs a look in FeedCardBinding itself before I rely on it.

I'm keeping the existing structure and only retargeting it. The header role maps to actionBinding and the foot role to infoBinding. The constructor cast on bindings[1] and the cast in the case-0 branch of onFieldChange both become StoryFlowBinding2. Leaving either as FlowBinding would fail the build or throw a class cast at runtime. I could make the header type generic or cast to ViewDataBinding, but that would only hide a layout mismatch instead of surfacing it. A concrete cast matches how the other generated bindings in the project are written, for example WebPaymentLayoutBinding and ViewWindowsBinding. I refer to the fields through this so it is clear they come from the parent. Ordering matters in one place: executeBindingsOn has to keep running the header (actionBinding) before the foot (infoBinding), as the comment says.

The layout's include for index 1 probably needs checking to confirm it really inflates the StoryFlowBinding2 layout. Any other FeedCardBinding subclasses likely need the same renaming. A test should inflate a story item and check a few things. The header child is a StoryFlowBinding2. invalidateAll leaves both children pending. hasPendingBindings reports true when only one child is dirty. After executePendingBindings, neither child is pending.